Across the activities and the list view holder, findViewById results are still wrapped in explicit casts to Button, TextView, RadioButton or RecyclerView. Since findViewById is generic, these casts are redundant noise that linting flags. The wanted outcome is clean lookups, with no change in behaviour.

In the Settings onCreate, the views noti, lanbtn and lang are fetched with findViewById and cast by hand to Button and TextView. The same pattern runs through DetailsActivity, Language, MainActivity and CustomViewHolder. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats the declared type. Dropping the casts gives the same result and the same failure mode: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. I am keeping the lookups in onCreate rather than moving to view binding, which would touch layouts and far more code for a pure cleanup.

Nothing else in Settings moves. The SharedPreferences read and the ON/OFF defaulting stay exactly as they are. I still need to check that the remaining files with casts get the same treatment. The compile target must provide the generic signature, which the existing uncast lookup of custom_list_row_obj suggests it already does. No new test is needed. The existing screens should simply build and behave the same.